The developer console's registration pages (console_user_reg and console_user_reg_info) do not give the page the session's AES key. The page needs that key to send the password to user_reg in the form the server expects, so registration cannot complete. Separately, editing an existing user through user_reg wipes out the user's original creation date. Registration should work from both pages, and an edit should keep the creation date.

Both GET handlers, regUser and regUserInfo, return their views without putting anything on the model. The page therefore has no AES key to work with. The user_reg handler probably reads "aesKey" from the session to recover the password, so the key has to live in the session and also reach the view. I'll give both handlers one helper. It creates the key with SimpleKey.genUuid(16) only when the session has none, then copies the session value into the model. Keeping an existing key matters: if a user opens one page after the other, or reloads, the key the page was given must still match the one user_reg reads later. I still need to check that the templates pick up "aesKey" from the model.

In user_reg, the handler builds a fresh DataExUser from the request parameters and sets createDt only when method is "add". On any other method, saving that object writes a null creation date over the stored one. I'll load the stored user with dataExUserRepository.findOne(userId) and carry its createDt over. If no stored row exists, createDt stays null, as it is today. Tests should check that both GET pages put the same non-null key on the model within one session, and that an edit keeps the stored creation date.